In RestoreRollforwardPage, the alternate log path is handled in two places through a local variable named just "s". These are the method that reads the alternate log path field into the input object and the observer callback that takes a directory chosen in the browser. The name tells a reader nothing about what the value is. The variable should get a descriptive name, and behaviour must not change at all.

In the input-gathering code, when showAlternate is set, a local `s` takes the trimmed text of one of two fields. On satellite instances it reads `tfAlternateLogPath`, and otherwise it reads `tfAlternateLogPathDotted`. The value is then passed to `inputObject.setAlternateLogPath`. In `update`, when the notifying FileSystem is `directoryBrowser`, another `s` takes the trimmed selected file name. If it ends in a backslash or slash, that one trailing separator is dropped, and the result goes into `tfAlternateLogPathDotted`. In both places the value is an alternate log path, so I rename both locals to `logPath`. The same kind of cleanup, renaming `s` to names like `args`, `messages`, `headings` and `details`, is happening in other files too. I keep the refactor purely mechanical here.

I leave the logic exactly as it is. That covers the null check that follows `trim()`, the empty-string check, stripping only one separator, and which field each branch reads. Changing any of that would turn a rename into a behaviour change. Each `logPath` is block-local, so the two uses cannot collide. No test should need to change. Existing coverage should still confirm that satellites read the plain field and other instances read the dotted one, and that "/db/logs/" is trimmed to "/db/logs" when it comes back from the browser.